The rewarded-ad failed-to-show notifier is confusing to read. The ad it hands to the listener's onAdFailedToShow is stored and passed under the name shownAd, even though the ad failed to show, and the header and constructor comments repeat that name. The class also carries leftover clutter: an unused local and its import, and an awkwardly named logging call. Readers should see plainly which ad reaches the listener and what happens when the publisher's handler throws, with behaviour unchanged.

Right now FailedToShowNotifier keeps the ad for the callback in a public field called shownAd. The constructor takes it before the error, and run passes it with the stored error to onAdFailedToShow. The name sounds like the ad that was shown, which is the opposite of this path, and it is easy to mix up with the ad field. Renaming the constructor parameter, the field and the two comments to failedAd makes the intent plain. I am keeping the argument order, shownAd (now failedAd) before error, since that matches the order onAdFailedToShow takes them in.

Inside the try block, a local Unit unit = Unit.INSTANCE is assigned after the listener call and never read. It does nothing, so I am dropping it along with the kotlin.Unit import. The catch block calls SdkLogger.debugDetailedWithDefaults$default, and the reason for that suffix is unclear. AdShownNotifier is moving to the same call, so I am switching this one to SdkLogger.debugDetailedWithDefaults with the same arguments: SdkLogger.INSTANCE, null, the message text, 56, the throwable and 1. I still need to confirm that this method accepts that argument list on INSTANCE. Its sibling runnables use SdkLogger.instance, and I am leaving that difference as it is.

Because failedAd is a public field, I need to search the project for anything that still reads shownAd on this class. Callers that build the notifier by position are unaffected. A test should check that run passes exactly the constructor's failedAd and error to onAdFailedToShow. It should also check that a throwing listener is logged and does not propagate out of run.